The trace calls in the CCM host info helper pass a bare number as the log level. Every failure path in the read and write routines for the JTAPI provider, RM JTAPI provider and CallManager host settings uses this magic value. Nobody reading the code can tell what severity is meant without looking inside the logger. The same pattern runs through the other admin panels. Each of these calls should state its level through the logger's named levels, so severity is readable and consistent across the tool, and trace output stays the same.

Each routine in CCMHostInfo has the same structure. readJTAPIInfo, readRMCMJTAPIInfo and readCMInfo each load a config object: JTAPIProviderConfig, IAQJtapiProviderConfig or CCMAuthenticationConfig. Each then pulls the host name from it. The write routines set the value, call replace(), and set result to true. Around each routine sit four catch blocks for ClassNotFoundException, IOException, ConfigException and a general Exception. Each block calls Logger.trace with a message and the literal 2, then prints the stack trace to System.err. Only the general Exception branch rethrows. That gives twenty-four trace calls in this class, all passing the same unexplained integer.

The problem is readability and consistency, not behaviour. A reader can't tell from "2" whether it means debug, info or error without opening Logger. The sibling panels NodeUpdateInfo, CcmHostInfoUpdate and DbInfo are being moved to named levels in the same pass. Leaving CCMHostInfo on raw integers would make this class the odd one out. I'll use Logger.DEBUG for every call here, matching what those panels use where they previously passed 2.

The literal should map to the named constant that has the same numeric value, so trace filtering behaves exactly as before. I need to confirm in Logger that DEBUG really holds the value these calls passed. The other panels map 1 to Logger.ERROR, which suggests 2 is DEBUG, but I'll check the definition rather than assume. If the values don't line up, a mechanical rename would quietly change which messages appear. The alternative of going through each catch block and picking a new severity would be a real behaviour change. Several of these catches swallow errors and would arguably deserve ERROR. That question belongs in its own change, where it can be discussed. Keeping this pass mechanical keeps it easy to review.

Edge cases are few. Some of these calls have trailing tab whitespace after the semicolon, and I'll leave that alone so the change stays minimal. The message strings, the printStackTrace calls, the rethrow in the general Exception branch, and the result flag handling all stay exactly as they are. Nothing about what the routines return or throw should move.

Other files need the same treatment. NodeUpdateInfo, CcmHostInfoUpdate and DbInfo are handled alongside this, and there are probably more Logger.trace(..., 2) or (..., 1) call sites elsewhere in the tool. A project-wide search for trace calls that end in a numeric literal is the way to catch them. DbInfo splits its calls across several lines, so a one-line pattern won't find everything. I should also check whether Logger exposes other overloads that take raw integers, which would need the same sweep.

For testing, there is little logic to pin down. The useful check is that the level constants keep the numeric values the old literals had. A small assertion that Logger.DEBUG equals 2 and Logger.ERROR equals 1 would catch anyone renumbering them later. Beyond that, I'd want a compile of the whole module. I'd also do a quick run of the admin tool with tracing at debug level, forcing a config read failure, and confirm the same CCMHostInfo messages still appear at the same verbosity.